The MCreatorGetbow procedure hands the player a bow, a pickaxe and arrows. It wraps its literal stack counts in redundant casts like (int) (1). That noise makes the code harder to read. The counts should read as plain integers, and what the player receives must not change.

Right now the procedure reads the entity from dependencies. For a PlayerEntity, it gives three stacks through ItemHandlerHelper.giveItemToPlayer: one MCreatorFlimsyBow, one MCreatorPickaxe and forty MCreatorArrow. Then it calls func_71053_j. Each count is written as (int) (1) or (int) (40). These are already int literals, so the casts and parentheses do nothing. The ItemStack constructor takes an int count, so passing 1 and 40 directly gives the same stacks. The instanceof checks stay as they are, and the call order and the func_71053_j call are untouched.

The same cast noise sits in the sibling procedures, such as the wand and sword givers, and in other places that build ItemStack counts or pass removal counts to func_195408_a. I'll tidy those consistently so the style is uniform. A test only needs to confirm that a player ends up with one bow, one pickaxe and forty arrows, and that the screen-closing call still runs.